The app logs its "V1_"-prefixed analytics events (interstitial loaded and shown, ad impressions, no interstitial ready, and the custom events passed to facebookLogEvent) through a Facebook logger class named g_2, whose factory and log methods are both called a. Nobody reading the activity or its tests can tell what these calls do. Both should use the Facebook SDK's normal app-events logger API by its public names. The same events must still be logged in the same order, and the tests that check the logged event names must keep passing.

Today AppActivity logs each analytics event with g_2.a(app).a(fbLogPrefix + name). In the interstitial-shown path it keeps one g_2 instance in a local and calls a twice on it. The test class imports com.facebook.appevents.g_2 and reads what was logged through logged(g_2.TAG). It checks the exact lists, such as "V1_debug_Interstitial_loaded", "V1_debug_Interstitial_show", "V1_debug_all_ad_impression", "V1_debug_Interstitial_loaded". It also checks how often "V1_debug_all_ad_impression" appears. The name g_2 and its single-letter methods are unclear. The doc comment on fbLogPrefix even says events go "to the g_2 logger", which tells a reader nothing.

The cause is naming, not behaviour. Each a call is really "get a logger for this context" followed by "log this event name". So I'll change the activity to AppEventsLogger.newLogger(app).logEvent(...). The local in the shown path becomes an AppEventsLogger named fbLogger, and the comment now says "app-events logger". I'm not adding a wrapper around the logger. The call sites are short, and a helper in front of the SDK would hide the public API name I'm trying to bring out. The Adjust calls next to each log stay as they are.

The tests have to follow in the same step. They import the class by name and read its TAG constant, so a rename on one side alone won't compile. In the test file I'll switch the import to com.facebook.appevents.AppEventsLogger. Every logged(g_2.TAG) becomes logged(AppEventsLogger.TAG), in the interstitial-loaded, rewarded-video-completed, interstitial-show, failed-load and facebookLogEvent tests. The class the tests log through probably defines TAG and records each logEvent name. I still need to check that the class under com.facebook.appevents really offers newLogger, logEvent and TAG under those names. If it is a test double, it has to be renamed along with the rest. Any other file that mentions g_2 also has to be found and changed.

The risk is in ordering and counts. The shown path logs two events on one logger instance, while other paths build a new logger for each call. The tests read one shared log by tag, so the number of logger instances must not change the recorded sequence. Where an instance is created doesn't matter as long as each event name is recorded once, in call order. The failed-load test expects exactly one entry, "V1_debug_No_Interstitial_Ready", before the later load. It then reads index 1 and expects "V1_debug_Interstitial_loaded". That only holds if nothing is logged twice or dropped.

I want the tests to keep checking the same things as before, with nothing loosened: the exact list equality and the frequency check of exactly 1 ad impression after a rewarded video. The facebookLogEvent test should still see the prefixed custom names in order, including "V1_Not_in_the_table" and "V1_ad_revenue_track_flag_50". The Adjust event assertions and the revenue parameters from the adjust queue should also stay unchanged, which shows the rename touches nothing else.